The static helpers for padding and LaunchedEffect in the `ys` holder are called through one-letter names (O, P, k). Every call site reads as noise, and the class comment has to explain which letter is which. I want them callable under names that say what they do: padding for both padding forms and launchedEffect for the effect. Behaviour must not change, so callers and tests only need the new names.

Today `ys.O(modifier, all)` wraps the modifier with a PaddingElement that uses the same value on all four sides. `ys.P(modifier, horizontal, vertical)` does the same with horizontal and vertical values. `ys.k(block, composer, key)` forwards to ComposeHelpers.rememberSuspendHandler, turning the a60 block into a SuspendBlock if it is not one already. None of that logic needs touching. The problem is only that the names carry no meaning. That is why the class javadoc spells out the mapping, and why callers such as ComposeKit's paddingSymmetric helpers and EffectsTest read as `ys.P(...)` and `ys.k(...)`. This rename runs alongside similar ones in `hm` (rememberSaveable, roundToIntRect, until) and `ql` (createCoroutineUnintercepted, delay), so the holders follow one convention.

I give O and P the same name, padding, as overloads. They differ in arity (one float against two), so Java resolution stays unambiguous, and it matches how Compose exposes padding. The k method becomes launchedEffect. Q keeps its name and its mask handling and only has its internal call switched to the new padding. Its comment still says it joins P, which needs a look. Other users to update are ComposeKit's paddingSymmetric and paddingSymmetricDefault, plus its doc comment, and EffectsTest's two launchedEffect calls. Further callers probably exist and need searching. EffectsTest should still pass unchanged in substance: the effect runs per key, and the error from a throwing block still reaches the error context.